The evaluate-goods contract's model methods have parameter names and Javadoc that no longer describe what the caller passes. saveUserComment's parameters read as id, orderId, labelList, mainLevel and typeCode, but the arguments are really a goods code, an order code, image URLs, a star rating, a goods type and an up-value id. The names and docs should say what is passed, so the interface is readable and matches the evaluation API's field meanings.

The Model interface inside EvaluateGoodsContract declares saveUserComment(String id, String content, String orderId, List<String> labelList, int mainLevel, GoodsTypeEnum typeCode, String userId). Its Javadoc documents the old names and leaves out the last parameter. getGoodsOrder takes orderId, although callers probably pass an order code. uploadMorePic names its map just "files".

The types in saveUserComment stay String, String, String, List<String>, int, GoodsTypeEnum, String. Because of that, I can rename the parameters and reorder the meaning of the first three: goodsCode, goodsOderCode, content, then imagesUrl, star, goodsTypeEnum, upValueId. The methods still compile. The catch is that existing calls also compile, even though the old order put content second and orderId third. So I still need to check the presenter calls and the model implementation against the new order. Otherwise content and order code could silently swap.

I'm keeping the slightly odd "goodsOderCode" spelling, because it probably mirrors an existing field elsewhere. The Javadoc will list the new parameters, and I'll keep the 1001/2001/3001 type-code notes on goodsTypeEnum. A test should check that the request built from saveUserComment puts each argument into the right field.